Event-bus keys for the consultation flow are typed as raw strings in every poster and observer, such as "choose_consult_dsx" in the recommended-mentor adapter. A single typo silently breaks delivery. Keys should be defined once and shared, so senders and listeners cannot drift apart.

Today, RecDsxAdapter builds a chooseMap of picked mentors and posts a ChooseDSxEvent on LiveEventBus under the literal "choose_consult_dsx". Two other places observe that same literal: RecDsxDialog and DescProblemActivity. Both total imageTextCounselor from the map. Nothing ties the three strings together, so a misspelling in any one of them would compile fine and drop the event without any error. I want every consult-flow key to live in the com.rq.dsx package. The adapter then imports CHOOSE_CONSULT_DSX, and the posting logic stays exactly as it is.

The dialog and the activity have to switch to the same constant at the same time. Otherwise, the constant's value must equal the old literal. The same goes for the other keys used by DxPayActivity, ConsultEvaluateActivity, ProblemRecordAdapter and ConsultGuideDialog. Some of those names differ from their old strings, for example "to_dsx_home" and "skip_to_dsx". For each one, I need to confirm that every poster and observer of the key moves over together, including listeners I have not checked yet. A test should pin down the link between the two sides. A selection made in the adapter must still reach RecDsxDialog and DescProblemActivity, and their totals must update.